Selecting the wallet tab (menu 3) opens the wallet screen, but the main screen only switches back to its home tab once a result comes back from the wallet. The home tab should be selected as soon as the wallet opens, so returning shows home. Logging out from the wallet should also no longer send a result that makes the main screen close itself.

Today `showUserCenter` opens `UserCenterActivity` with `startActivityForResult` and request code `USER_CENTER`. `onActivityResult` calls `SelectMenu(1)` only when that request code comes back. Until then the main screen stays on the wallet tab. Because the wallet was opened for a result, its result goes back to the main activity. When the user logs out, the wallet returns 8886, and the main activity reacts to 8886 by closing itself. The confirmed quit in the wallet is moving to `doUserLoginExit`, so the server session is ended first. That makes the logout path matter more.

I'll open the wallet with a plain `startActivity`, then call `SelectMenu(1)` on `MainFragmentActivity` right away. That lets me drop `onActivityResult` and the request-code constant. Any close-on-8886 handling in the main activity can stay as it is. I should still check whether any other caller relies on that result. The class comment should explain why the wallet is not opened for a result, so nobody brings it back. A test should click `menu_layout_3` and assert two things: the next started activity is `UserCenterActivity`, and the content fragment is already `HomeFragment`.